Opening a zip archive with an encoding that doesn't fit the entry names, or naming a charset the platform doesn't support, currently yields a generic "cannot open" error (100), or fails in an unhandled way. Users should get the dedicated encoding error (105) instead.

ExtractTask opens the archive with new ZipFile(src, charset). Today it maps CharacterCodingException and UnsupportedEncodingException to TaskException 105. Every other IOException maps to 100. There are two gaps. First, an unknown charset name can surface as UnsupportedCharsetException. That is an unchecked IllegalArgumentException, not an IOException, so it escapes the catch blocks entirely. Second, Commons Compress wraps a name that the chosen charset cannot decode inside a plain IOException, with the CharacterCodingException as its cause. The user then sees 100 when the real fix is to pick a different encoding.

I'll add UnsupportedCharsetException to the multi-catch. In the IOException branch I'll check whether getCause() is a CharacterCodingException and choose 105 or 100 from that. I could unwrap deeper cause chains, but one level matches how the library wraps the error, and it keeps genuine I/O failures at 100. Tests should cover an archive with names that can't be decoded under a strict charset (expect 105), an unsupported charset name (expect 105), and a corrupt file (still 100).